Sharing a file from outside the app into a conversation breaks in several ways. If the share screen is closed before the upload finishes, the send callbacks crash instead of reporting the result. The file URI is built with a malformed scheme prefix, and the file type is worked out from the whole URI string rather than from the file name. If loading the conversation list fails, the loading dialog never goes away. A cached user or group without a portrait crashes the list. Sharing should survive all of these cases.

In the share list fragment, choosing a conversation and confirming builds a Uri as "file:/" plus filePath and passes it to FileMessage.obtain. It then sets the type from getExtension(file.toString()) and sends with sendMediaMessage. The onSuccess and onError callbacks call getActivity() to show a toast, and onSuccess finishes the activity. The upload is asynchronous, so the user can leave the screen before it completes. At that point the fragment is detached, getActivity() returns null, and onSuccess crashes at the toast, before it reaches getActivity().finish(). The fix is to capture the activity in a final local before sending and use it in both callbacks. Checking isAdded() inside the callbacks would avoid the crash, but the success toast and the finish would then be silently dropped. Holding the activity reference until the callback runs is acceptable here.

The URI prefix also looks wrong. filePath is probably absolute and starts with a slash. With "file:/" in front, the result is "file://storage/…", which reads the first directory as an authority. Using "file://" gives the intended empty authority and a correct path. The type comes from getExtension over the full URI string, so a dot anywhere else in the string could confuse it, depending on how getExtension scans. I'll pass file.getLastPathSegment() instead so that only the file name is considered.

initListView shows the loading dialog, and only the success path of getConversationList dismisses it. onError only logs, so a failure leaves the spinner up for good. I'll dismiss the dialog in onError as well, and update both the method's doc comment and the comment next to dialog.show(), which currently names onSuccess as the only thing that dismisses it.

getConversationInfoByKit checks the cache first. For users and groups, it calls getPortraitUri().toString() after checking only that the object is non-null. A cached entry with a null portrait therefore throws before the code can fall back to the server. Adding a null check on getPortraitUri() sends such entries through getConversationInfo, which is what should happen. In getConversationInfo's group branch, the else covers both "group has no portrait" and "groupInfo is null". In the null case it passes null to GroupTask.generateAndRefreshGroupPortrait, which probably fails. I'll narrow the else to groupInfo != null. A null group then never reaches done, and I'll note this in the javadoc. It matches the existing rule that done is reached only from success callbacks. That entry never gets a title or portrait, which seems better than a crash.

Edge cases: FileMessage.obtain can still return null, and the dialog still closes with nothing sent. That behaviour is unchanged and documented. Capturing the activity before the null check is harmless. Success still finishes the share activity and error only toasts, as before, but neither depends on the fragment being attached.

The test should seed the cache with a user and a group that both have a null portrait, and check that the list still loads with the server name for that user. It should then run the share again and destroy the controller after confirming, but before the send completes. After idling the main looper, it should assert that the last message in that user's history is a FileMessage. That covers both the detached callback and the null-portrait cache path. The first share in the test should still show the success toast and finish the activity.